When a schematic's labels are positioned with a transform and carry no x or y attribute, which is how drawing editors usually write them, searching that schematic fails: the enhanced schematic page comes back empty instead of showing the drawing with the matching label highlighted. Such labels should be treated as sitting at SVG's default position of 0, 0, so the page builds and the hit is highlighted and recorded.

In EnhancedSchematics, the search matching reads each hit's x and y with attr() and passes them straight to Float.parseFloat, both for text and for rect elements. A missing attribute comes back from attr() as an empty string, and parseFloat throws on it. That exception is caught further up around addCSSClassToTags, so the whole build returns an empty string. The comment there even lists a missing x/y as an expected failure. What's wrong is treating an absent coordinate as malformed, when SVG defines it as 0. I'll check for an empty value and use 0 in both the text path and the rect path. I won't catch NumberFormatException broadly, because a genuinely non-numeric x or y should still fail. I also need to update both comments to say that.

The test should use a text element with only a matrix transform and a black fill, then search for "oil". It should assert that the fill turns red, and that searchedTextContentHashMap holds exactly one entry. That proves the hit was recorded and the page wasn't cut short.